The UI tests press buttons with performClick(), which fires a view's listener even when the view is hidden, disabled, off-screen or covered. So a test can pass on a screen where no real user could tap the control. Taps in GatewayTest (add-sensor button, rename icon, naming screen's next button) and across the other screen tests should only succeed when the view is one a person could actually touch. That way a broken layout or visibility bug fails the suite instead of slipping through.

Right now GatewayTest drives its screens by calling performClick() directly on views found by id: added_hubiot_btn on the hub list, edit_name_icon on GatewayAndIotSettingActivity, and next_btn on DeviceNamingActivity. performClick() skips every check a finger would meet. It runs the OnClickListener whether or not the view is shown, enabled, laid out inside the window or sitting under another view. So these tests only prove that a listener is wired up, not that the button is usable.

I want one shared helper in the test sources, Touch, that every screen test calls instead. Its tap takes a View, first asserts the view is reachable, then delivers the click. I could add a checking assertion before each performClick(), but that would be copied into every test and drift. A single helper keeps the rule in one place. The other suites need the same swap: QrAddTest, StartTest, LanSearchAddTest, MainScreenTest and ShareTest.

Some edge cases don't fit a plain tap. In LanSearchAddTest the row currently comes from adapter.getView(0, null, list), which is detached and never laid out, so a reachability check would reject it. There I first make the list reachable and take its real child with getChildAt(0). In MainScreenTest a ClickableSpan is invoked directly, so I assert the host TextView is reachable before calling onClick. ShareTest's helper has to stop pressing share itself, because that button only becomes visible after the lookup, so each test taps it explicitly. In GatewayTest the assertions stay the same: the started activity class, and the IoT name becoming "Patio".